The chat activity tests build several screens with Robolectric: a caller activity, the user and subject home pages, the chat, the letters list and the share screen. None of these screens is ever closed when a test ends, so they stay on the app's activity stack and may leak state into later tests. Every test should leave nothing open behind it. Each screen a test opens should be taken through its normal shutdown once the test finishes, so the tests stay independent of one another and of the order they run in.

Today each test in ChatActivityTest calls Robolectric.buildActivity(...).setup().get() directly. That happens for the plain caller Activity, for UserHomeActivity and SubjectHomeActivity, for ChatActivity, for MyLetterActivity and for ShareChatActivity. setup() drives the activity through create, start and resume. The controller is then thrown away, so nothing ever pauses, stops or destroys those activities. If the app keeps its own record of live activities, which the doc comment about "the app's activity stack" suggests, those entries survive into the next test. That leftover state is exactly what I want gone.

To finish an activity properly at teardown I need its ActivityController, not only the activity. So the controller has to be kept. I'll add a small generic helper, open(Class<T>, Intent). It builds the activity with the given intent, calls setup(), records the controller in a list field and returns the activity. Passing null as the intent for the plain cases matches what buildActivity(cls) does without one. An @After method then walks the list and calls pause().stop().destroy() on each controller.

I could instead tear down each activity by hand at the end of every test. That is noisy, and it gets skipped when an assertion fails partway through. @After runs whatever the test outcome, which is the point. Calling finish() on the activities would not run the lifecycle callbacks in Robolectric without driving the controller anyway, so keeping the controller is the cleaner route. The list field is an instance field, and JUnit creates a new test-class instance per test, so the list starts empty for each test with no explicit clearing.

Edge cases need some care. Some activities may already be finishing: the share test waits on share::isFinishing, so ShareChatActivity calls finish() itself. Driving pause/stop/destroy on a finishing but not yet destroyed activity should still be fine under Robolectric, since the controller only moves through lifecycle states it hasn't reached. I should still watch for an exception there. Order matters a little too. I'm closing screens in the order they were opened, caller first. Reverse order would mirror a real back stack more closely, but for cleanup alone forward order should be acceptable. If a test fails before open() returns, that controller never lands in the list. That only matters if setup() itself threw, and then there's little to clean.

All the build-and-setup call sites in the file move to open(): openChatWithFriend, the letters test, the share test, the subject home test and the notification-to-chat test. The intents from shadowOf(...).getNextStartedActivity() pass straight through. The imports need org.junit.After, ActivityController, ArrayList and List. The java.time.Duration import appears unused in the hunks I can see, so I'll drop it. That is also worth doing because java.time isn't available on older Android API levels. I'll confirm nothing else in the file uses it before removing it.

This is test infrastructure, so the check is that the existing tests still pass and that running them in any order or in one JVM gives the same results. A stronger check, if the app exposes its activity stack, would be an assertion after teardown that the stack is empty. I'll leave that out for now rather than guess at the API.